Right now the key-event callback and the Babel start/stop logic in BabelMethodHandler share state. After a successful startBabel, the next key-event answer throws. After a key-event answer, the Babel client slot holds the wrong kind of object. Both features need to work side by side in one handler.

Today onKeyEventHandled uses `running` as its called-once flag and reads `babelClient` as the PendingKeyEvent it resolves. Both fields also belong to the Babel lifecycle. So the called-once check fails as soon as Babel has started. A key-event answer also sets `running` to true, which probably makes a later startBabel report "already running". The casts on `babelClient` can then break either side. Adding guards would not fix this, because the two concerns each need their own state. I'm giving the key-event path its own `pendingKeyEvent` and `keyEventHandledCalled` fields and leaving `babelClient` and `running` to Babel alone. While I'm in this code I'm also setting `running` before the background launch. That way a second startBabel that arrives during startup answers "already running" instead of starting a second client, and the catch clears the flag on failure.

The unit tests that set up a pending event through `babelClient` now need to use `pendingKeyEvent`. The double-call test should still throw IllegalStateException. A separate test should answer a key event and then fire two startBabel calls. It should check that the replies are "already running" followed by "started successfully", and that after stopBabel the port refuses connections.